The list adapter's constructor calls its Context parameter `a`, which says nothing about what it is. The docs and every use in the body then have to guess at it. Give the parameter a descriptive name so the constructor reads clearly and matches its Javadoc. This is a readability cleanup. Behaviour must not change.

The CustomListAdapter constructor takes `Context a` and uses it in three places. It fetches the SettingsManager instance with it, stores it in `mactivity`, and gets the layout inflater from it through getSystemService. The Javadoc tag also names it `a`, so anyone reading the constructor or calling it sees an opaque single letter for what is plainly the Android context. The sibling cursor adapter has the same problem, with vague names like `iTxVwDescription`, `strings`, `is` and `aux`. I'm tidying those alongside this one, but I leave each one's logic alone.

The fix is a pure rename to `context`. I update the @param tag and all three uses inside the constructor. I could also rename the `mactivity` field, but that field is probably referenced elsewhere in the class, so I'm keeping the scope to the parameter. A rename cannot change call sites, because Java parameters are positional. The existing caveats stay as they are: a null location still throws, and an unparseable colour still throws IllegalArgumentException. No new test is really needed. The existing build and any adapter tests just need to keep passing.